The alert and selector helpers no longer line up with the dialog fragments they open. They reach the fragments' factory through a holder name that no longer fits, pass icon, style, button texts and callbacks in an order the fragments do not take, and use an old name for the no-op default build action. The result is that the helpers fail to build, or hand values to the wrong slots. I want showing an alert or a selector to work again, with the chosen style, icon, title, message and button texts shown, each button firing its own callback, and cancelability still coming from the build action.

Today both helpers fill a request object from the optional build lambda. They then call newInstance on AlertDialogFragment.Factory or SelectorDialogFragment.Factory, passing icon, style, title, message, an adapter in the selector case, then positive text, positive action, negative text and negative action. After that they set cancelable from the request and show the dialog. The fragments now expose their factory on Companion. Probably, from the new call sites, newInstance takes style first, then icon, title and message, with the negative callback before the positive one and the negative text before the positive text. The selector's type is now AlertType rather than Alert, and its click handlers are named invokeNegativeCallback and invokePositiveCallback. The selector's default-argument bridge also refers to a no-op action under an outdated name.

I am keeping the helpers' own signatures and only fixing their calls into the fragments. That way every caller of the helpers stays untouched. The risky part is the order of the arguments. Style and icon have different types, so the compiler catches a swap between them. Negative and positive texts are both strings and both actions are Function0, though, so swapping either pair compiles without complaint and quietly wires a label or callback to the wrong button. I need to check each slot against the fragments' parameter names. I also want the default build in showSelector$default, chosen by mask bit 8, to point at the renamed no-op action.

A test should show an alert and a selector with distinct positive and negative texts and actions. It should then assert that each label sits on the right button and that each click runs only its own callback. It should also cover the default INFORMATION style, a custom icon, and a build action that sets cancelable to false.